On the story viewer, several buttons do the wrong thing. The delete action only reloads the current story instead of removing it. The reply and share buttons fire generic placeholder handlers, so no reply is sent and no share sheet opens. Liking a story tints the heart with an empty color string. Each control should perform the action its label promises.

StoryActivityClickListener switches on `kind`. Today case 0 calls `activity.loadCurrentStory()`, which only re-renders the story, where the user expects a delete. Cases 2 and 3 call `onPrimaryActionClick()` and `onSecondaryActionClick()`, whose names say nothing about replying or sharing, so the reply and share controls are probably wired to the wrong behavior. In the like branch, `Color.parseColor("")` runs every time `isFirstLoad` is toggled to true while `likeButton` is non-null, and parsing an empty string throws, so liking probably crashes. I route case 0 to `deleteCurrentStory()`, case 2 to `sendReply()` and case 3 to `showShareSheet()`. For the like tint I use a concrete pink, "#EC4899", and keep white for the unliked state.

The menu sheet's StoryMenuClickListener has the same reload-instead-of-delete bug in its type 1 branch, so it changes too, along with its comment. ViewStoryActivity must expose the three new methods. Delete needs a decision on which story shows next, and on what happens when the last one is removed. Tests should check that each kind calls the right activity method, and that toggling like sets the filled heart and pink tint without throwing.